A few spots in EditHiddenAppsFragment assign a value to a one-use local and then hand it straight to a list's add call. This adds noise with no benefit. These should be tidied up to match the cleanup under way in other classes, with the behaviour of the hidden-apps dialog left unchanged.

There are two such spots in this fragment. The cursor loop stores cursor.getString(0) in a local `name`, and the dialog's save handler stores hiddenAppNames[i].toString() in a final `pkgName`. In both cases the local is used once, on the next line, as the argument to add. Neither name tells the reader more than the expression itself does, so I'll inline both. Each expression is evaluated exactly once and at the same point as before, so the strings added to toReturn and toUnhide are identical.

I'm leaving the surrounding logic untouched. That includes the moveToFirst/isAfterLast loop and the `selected.contains(i)` check, which indexes the package-name array by label position. The existing comment about the shared ordering still applies, so it stays. The same cleanup is going into DataUsageFragment, UsageFragment and UsageTracker, so the codebase stays consistent. No new test is needed. Existing hide/unhide behaviour should simply still pass, and a test that unhides an entry should confirm the right package name is collected.